On the older bus results screen, the filter drawer's time slots work, but its Travels and Boarding tabs and its bus-type tiles do not reliably narrow the list. Opening the Travels tab should list the route's operators. Ticking one, then Done and Apply, should leave only that operator's buses. The Boarding tab should work the same way for boarding points. Tapping the Seater tile and Apply should keep only seater buses. Passengers rely on these filters to find a bus quickly, so they need to work and need tests that keep them working.

The drawer's list on this screen uses a standalone BaseAdapter. It draws each entry as a CheckedTextView, takes its check state from filterStatus, and swaps a tab's entries with setItems. The drawer's search, though, fills a CityListAdapter3. So the list the tabs show and the list the search works on are two separate things. The activity also keeps the operators in filterModelList, which the drawer's search empties. That probably leaves the Travels tab with nothing to list once a search has run.

Picking an entry has to do two things: flip the entry's status, and record a matching row in the open tab's working filters. The working filters are amenityFilters for travels, boardingFilters for boarding, and droppingFilters otherwise. The row is created if the tab has none for that ID yet, and then the adapter is notified. Which set is used depends on selectedFilterType, and that field starts out null. A tap before any tab has set it would fail on equalsIgnoreCase, so it should start as an empty string.

For the tiles, the seater toggle reads its tag from the view that getSortLayout returns. Today that is sortLayout, not the seater entry of the bus-type row, which is probably layoutDepartureTime. The tiles are shown and tagged only on the drawer-slide frames, when a FilterModel of the same name exists (ignoring case). The tag is the only sign that a type is present, so a tap before any frame has drawn finds no tag.

Rather than keep patching the standalone adapter, I would make ABFilterListAdapter extend CityListAdapter3, with setItems delegating to updateList. Then the tabs and the search share one list. For travels, I would keep a copy of the operator list taken when the response arrives, so the search cannot empty it. Dropping points go through the same path, so they should behave the same, though I am not adding a test for them here.

The tests should drive the drawer the way a user does. Open Hyderabad to Vijayawada and wait for Deccan Express and Sunrise Travels. In the first test, tap the filter button and then the Travels tab, and check that the sorted entries of cityList_view match the two operators. Pick Deccan Express with performItemClick, tap Done and Apply, and expect only Deccan Express. Reset, open the Boarding tab, pick LB Nagar, and expect only Sunrise Travels. In the second test, open the drawer and draw the decor view into a one-pixel canvas until it reports open, so the tiles get tagged. Then tap seaterLayout and Apply, and expect only Sunrise Travels. I will also extend the class comment to cover these cases.